Procedure 25 in the PlayVideo$frame module body accepts a call with zero arguments. It should not: it has no zero-argument form. Such a call should be rejected the same way as for procedure 142, by handing it to ModuleBody's default handling.

Right now match0 in PlayVideo$frame has an explicit case 25 that sets ctx.proc to proc and ctx.pc to 0 and returns 0, the same as the zero-argument cases around it. So a zero-argument call to procedure 25 is treated as a valid match. The comment near the default branch already says that 142 has no zero-argument form. 142 is grouped with default so that super.match0 handles it. Procedure 25 is in the same position and should get the same treatment.

The simplest fix is to drop the accepting case 25. I'll list it next to case 142 above default, and update the comment to name both. Dropping the case alone would also fall through to default. Listing it explicitly keeps the intent visible, as already done for 142. The other arities for procedure 25 (match1, the apply paths) probably still need a look to confirm 25 is handled where it takes arguments. A test should check that a zero-argument call to procedure 25 now goes to ModuleBody's handling and no longer returns 0.